When scrolling a form, a rating field with no stored value, or an unparsable one, shows the stars left over from whatever row the recycled view displayed before. Such fields should appear empty, and rebinding a row must not change any field's stored value.

Right now the bind code in RatingViewHolder only calls setRating when Validator.isValid(child.getValue()) passes. Otherwise mRatingBar keeps its old rating from the previous item, which the existing comment even admits. The obvious fix is an else branch that calls setRating(0f). But the comment on the listener says it fires for every rating change, including setRating calls, whatever fromUser says. At that point the old listener is still attached and probably captured the previous child. So a reset, or even the normal setRating, could write into the values map for the wrong field whenever that field's key is already present.

So I clear the listener with setOnRatingBarChangeListener(null) before touching the rating, then set the parsed value or 0, and the listener is set again afterwards, as the listener comment suggests. A test should bind a row with a rating, rebind it to a field with an empty value, and check that it shows 0 stars and that neither field's entry in the values map changes.